Loading a saved 14/1 match hands the turn to the wrong player. Choosing "Laden" when nothing has been saved hides the "no saved matches" alert at once. "Back" on the new-game form does nothing. I want these fixed and pinned by tests that play a match through the emulated phone: start a game, enter innings, save and reload.

The test helper can already start the MIDlet, fire commands by label, press keys, read the current displayable and wait for the display to settle. Nothing lets a test reach a running scoreboard or record an inning, so the load bugs in PoolCanvas cannot be tested. The load loop leaves playerOnTheTable at 1, and the fix picks the player from the innings counts. I need three helpers. newGame puts the start form back on the display, settles, fires "Spiel starten" and then "OK" to accept the form's defaults, and returns the current displayable as a PoolCanvas. type sets a TextField's string directly and calls notifyStateChanged, so form listeners react as they would to typing. That is simpler and steadier than sending key events into a text field. inning fires "Aufnahme", types balls and fouls, and confirms with "OK".

The field indices 3 and 4 tie inning to the layout of the Aufnahme form, so I still need to check that order. Every step must settle, or a test reads a stale screen. The tests should pin three things. After two innings, a save and a reload, the next Aufnahme title names the first player ("Anna", probably the default). Loading with no store shows the alert and returns to the same canvas after "OK". Back on the new-game form returns to the start form.